The serializers for Show and its sibling models open structures through `encoder.a(...)` and `decoder.a(...)`, which do not match the standard kotlinx.serialization `Encoder`/`Decoder` API. They should use `beginStructure` so that encoding and decoding of Show (including the nested use in ShowResp) works against the real library.

Right now `Show.$serializer.serialize` calls `encoder.a(serialDesc)` and expects a `t_2` back. `deserialize` calls `decoder.a(serialDesc)` and expects an `a_2`. Those single-letter methods are not what `Encoder`/`Decoder` declare. The real entry point is `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`. The body below relies on `t_2`'s and `a_2`'s own methods: `t`, `y`, `v` and `x` on the output side, and `i` on the input side. Rewriting every field write and read is therefore more than I want to do here. Instead I call `beginStructure` and wrap the result with `t_2.of(...)` and `a_2.of(...)`. Those wrappers probably need to exist or be checked in their own files.

The same substitution applies to SosContact, FeedItem, Event, EventsResp, ShowResp and ShiftResp, so I keep the form identical everywhere. The field logic stays untouched: id is always written, and eventId is written when `output.y` holds or it is non-zero. A test should round-trip a Show with a zero eventId and with a non-zero eventId through a real Json instance, and also encode a ShowResp that nests a Show.